Merging one partial download into another sometimes leaves bytes missing that the source part already has. When a gap in the destination starts inside a gap of the source but runs past its end, or runs past the source's last gap, or wholly contains that last gap, the source bytes after that source gap are not copied. The destination's gap list then stays larger than it needs to be. Merges should fill every destination gap with whatever the source has. Separately, completing a part whose gap list is empty should work instead of failing.

The gap-walking loop builds a list of start/end pairs to copy from the source. When the destination gap starts at or after the start of the preceding source gap, the current code advances `curPlace` and moves on without adding a range. That is wrong whenever the destination gap extends past that source gap's end. I want that branch to skip only when `fromGaps[curPlace - 1][1] >= toGaps[toPlace][1]`, meaning the destination gap is fully covered. Otherwise it should fall through to the existing else branch, which starts copying at the source gap's end.

There are two more losses. After splitting a destination gap around a source gap, the code bumps `toPlace` before breaking once `curPlace` reaches `fromGaps.length`. That throws away the remainder of the gap being split, so for destination {0,100} and source {40,60}, bytes 60–100 are never filled. The tail loop also accepts a gap only if it starts at or after the last source gap's end, so a gap straddling that end is dropped. I'll break without bumping `toPlace`. In the tail I'll start each range at the larger of the gap start and the last source gap end, and keep it only if that start is below both the gap end and the file size. The existing cut to the file size still applies.

The completion code reads `gaps[0][0]` unconditionally, which fails on an empty gap list. I'll use the file size as `begin` in both places when the gap list is empty. Tests should merge several gap layouts and check both the resulting gaps and `getAmountTransferred` against what is left missing. They should also complete single and segmented parts with no gaps.